When the system destroys and recreates the manage details overview screen, for example after process death or a configuration change, it loses the profile id and analytics context it was opened with. The profile id comes back empty and the analytics context falls back to its default. Both values should survive recreation so the screen keeps showing and reporting on the right profile.

Today ManageDetailsOverviewFragment2.newInstance builds the fragment and sets profileId and analyticContext directly on the instance. Those are plain properties. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So profileId comes back at whatever default the field has, and analyticContext reverts to "manage_details". Anything later that uses profileId then works against the wrong or an empty profile.

The usual fix, which I'm choosing, is to put both values into the fragment's arguments in newInstance using bundleOf with two private key constants. I then read them back in onPreCreate before the activity listener is wired. I'd rather not use onSaveInstanceState, because arguments survive recreation without extra code. The fields stay open vars, so subclasses that override analyticContext keep working.

There are edge cases. A missing profile id becomes an empty string via orEmpty. A missing analytics context keeps the current value, so a subclass default or "manage_details" still applies. If arguments is null, nothing is overwritten. Callers that assign the properties directly instead of going through newInstance probably need a look, since onPreCreate could overwrite them. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that both values survive.